Screen_Selact still casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and it imports Toolbar only for that cast. The cast is redundant and adds lint noise. The activity should read cleanly, in the same style as the other activities being tidied alongside it.

In onCreate, Screen_Selact sets its content view and then calls setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to androidx.appcompat.widget.Toolbar. findViewById is generic, so the compiler can infer the target type from setSupportActionBar's parameter, and the cast does nothing. Once it goes, the Toolbar import has no other use in the lines I can see. I should check the rest of the file for any other use of Toolbar before dropping the import. SearchByValueActivity is getting the same cleanup across its view lookups, so this keeps the two consistent.

Behaviour stays the same. The same view is looked up and handed to the action bar, and a wrong view type in the layout would still fail at runtime, just at an inferred cast. No new test is needed. A successful build and the activity launching with its toolbar as the action bar is enough.